Several list screens in the app (cab transactions, deleted vouchers in the recycle bin, loyalty redemption history, vouchers) each carry their own hand-written paging source. All of them repeat the same page-numbering rule: pages start at 1 and a short page is the last one. They also repeat the same mapping of service results into paging load results. When one copy needs a fix, the other copies drift apart. The goal is to have this paging behaviour defined once and shared, while keeping what each list loads and how it pages exactly the same.

In the cab repository, the transaction stream builds a Pager whose factory creates a private inner TransactionsPagingSource. Its load method takes params.key or 1 as the page and calls cabService.getTransactions with params.loadSize as perPage. On Success it maps the transactions through cabTransactionMapper and returns a Page. prevKey is null on page 1, and nextKey is null when the rows are fewer than loadSize. An Error becomes LoadResult.Error wrapping an IllegalStateException with the result's text, and any other result becomes an error saying "loading". getRefreshKey returns null. The same body appears almost word for word in the deleted-vouchers use case, the CRM redemption history, and the voucher repository.

The cause is plain duplication. Each call site differs only in which service call it makes and how it pulls rows out of the response. So I want one shared ResultPagingSource in core.domain.pagingsource. It takes a lambda of (page, perPage) that returns a Result of a list and owns the keying, end detection and error mapping. Each caller then reduces to a single service call followed by a Result map into the row list. I choose a lambda over an abstract base class that every site subclasses, because subclassing would leave the inner classes and their constructor plumbing in place. In this file the start and end dates, voucherType, userId and txnType are captured directly from the function parameters rather than passed through a constructor.

Behaviour must stay the same. Page numbering still starts at 1. A page shorter than the requested size still ends the list. An Error and any non-success, non-error state must still surface as load errors. The refresh key should stay null, so that a refresh restarts from page 1. One detail to watch is that Paging's first load uses initialLoadSize, which by default is three times pageSize. The shared source has to pass the actual loadSize as perPage and compare the row count against that same number, as the old code did. Otherwise the end-of-list check would trigger wrongly or too late. In this file I use the Result.map that is already available here. In the other files, a map extension import is needed where the old code did not already use it.

The other call sites switch over in the same way. The deleted-voucher use case, CRMRepository.streamRedemptionHistory and VoucherRepository1 each lose their PagingState, Error and Success imports. In VoucherRepository1 the search argument has to use filterAndSearch directly. Here the PagingState import goes away. The Result and Success imports are still used by alsoSyncAccounts, and the Error import probably by other methods, so I should check each one before deleting it. The Date and VoucherType imports stay, since the function signature still uses them.

A test of the shared source should pin down several cases. The first load requests page 1 with the given loadSize and has no prevKey. A full page yields nextKey page+1, and a short page yields a null nextKey. A later page's prevKey is page-1. An Error result becomes LoadResult.Error, and so does a non-terminal state.